The DTD compatibility check in Translator goes wrong when an entry in the translated map holds a choice of patterns instead of one pattern. Each alternative in the choice should be checked as its own key/pattern pair, so the compatibility check sees every alternative.

Today the compatibility loop walks translated.entrySet() and treats each entry's key and value as one pair. The key is checked with instanceof against com.thaiopensource.relaxng.impl.AttributePattern, and the value is examined from there. When the value is a ChoicePattern, the loop sees only the choice node itself. It probably misreads or skips the alternatives inside it, since the later checks expect a single concrete pattern. I want to flatten nested choices first. A recursive helper walks pattern1 and pattern2 of each ChoicePattern and appends the key and each leaf pattern to a flat ArrayList as alternating entries. The existing loop body then runs unchanged over those pairs by stepping two at a time.

I flatten up front rather than adding a choice branch inside the loop body, because that body is long and its key/val handling can stay exactly as it is. Choices nested inside choices are handled by the recursion. A non-choice value produces exactly one pair, so maps without choices behave as before. A test should put a choice of two alternatives under one key and check that both alternatives are validated.